The four audio player model classes (Album, Audio, AudioFile and the album–audio relation) each carry their own identical copy of the group, company, user, user UUID, user name and create date columns, with the same getters and setters and the same user UUID lookup. They also each repeat a getModelClassName method. Any fix or addition to these shared columns has to be made four times and can drift between models. These common columns should be defined once and shared, while every model keeps exactly the same public behaviour.

Today Album_Audio_RelModelImpl extends PrimaryKeyModelImpl and declares its own relId, albumId and audioId, plus private _groupId, _companyId, _createDate, _userId, _userUuid and _userName fields with plain getters and setters. getUserUuid defers to PortalUtil.getUserValue with the user id, the "uuid" key and the cached _userUuid, and getModelClassName returns Album_Audio_Rel.class.getName(). AlbumModelImpl, AudioModelImpl and AudioFileModelImpl contain the same block almost line for line, differing only in field order and in whether modifyDate and viewCounter sit alongside.

I'll pull the shared columns into one abstract GroupedModelImpl that extends PrimaryKeyModelImpl, so each model only adds a level of inheritance and keeps its own primary key handling. Putting the fields straight into PrimaryKeyModelImpl would be simpler, but that class is about the primary key, and a model without group or user columns should not inherit them. An interface alone would not remove the duplicated bodies. Album_Audio_Rel has no modifyDate, and modifyDate and viewCounter are not the same across models, so those stay in the concrete classes; only the six columns every model has move up.

Once the members move, this class no longer needs the Date or PortalUtil imports, though SystemException stays because persist throws it. Dropping getModelClassName assumes a base class already supplies it, probably from getModelClass().getName(); I need to confirm that in PrimaryKeyModelImpl or the new class before removing it from all four models. I also have to check how portlet-hbm.xml maps these properties: if Hibernate uses property access, the inherited public getters and setters are enough, but if any mapping uses field access, the now-private superclass fields still need a look. Any toString, toXmlString, clone or getModelAttributes code in these classes probably still calls the getters and should keep working, but I'll verify each.

A test should set and read back groupId, companyId, userId, userName and createDate on each of the four models, check that getModelClassName still returns the concrete class name, and confirm getUserUuid still goes through PortalUtil with the stored UUID as fallback. A round trip through persistence for one model would catch any mapping break.